Connection-state checks across the app compare against bare integers such as 3 and 4. That makes it hard to tell what each check means, and it breaks silently if the state numbering ever changes. Each check should say in words which connection state it means, with behaviour left exactly as it is.

In RemoteControllerVideoOutputUseCase, onConnectionStateChange refreshes the secondary video output format when the state is 3 or 4. For any other state it tells mRobotDisconnectionListener, if one is set, that the robot disconnected. The comment explains those numbers, but the code itself does not. The same literals appear in MaintenanceFragment, FirmwareTransferPresenter and PilotingPresenter, with their own ad hoc comments listing 0 through 4. The connection state managers already live in the transmission.connection package, and BaseConnectionStateManager is the shared base there. Named state constants on that class (STATE_OFFLINE, STATE_ALL_DISCONNECTED, STATE_CONTROLLER_PRESENT_ONLY, STATE_ROBOT_PRESENT, STATE_ROBOT_READY) make a natural home. Callers can reference them directly, and no enum is needed, since the listener interface still passes an int.

Here I only import BaseConnectionStateManager and swap 3 and 4 for STATE_ROBOT_PRESENT and STATE_ROBOT_READY. The constants have to keep exactly the old values, or the >= checks elsewhere would shift. Ordering matters, because MaintenanceFragment and PilotingPresenter compare with >= and <=. A test should pin each constant's value and confirm that states 3 and 4 trigger the format update while every other state reports a disconnection.